After rotating the flight screen, or any other activity recreation, the results page loses its toolbar title. Pressing back then exits the flight flow instead of returning to the search form. The restored screen should keep its title and back navigation as they were before recreation.

FlightActivity keeps in-memory state next to the fragments: a fragmentStack list that mirrors the pushed fragments, the toolbar title set through mView.setTitle, and the isOutbound and isReturn flags. When the activity is recreated, the fragment manager restores the fragments themselves, but these fields start empty. The title disappears, and back handling, which probably consults fragmentStack, behaves as if nothing were pushed, so the activity finishes. FlightView only forwards the title to the toolbar and does not remember it. I give it a read-only shownTitle that setTitle updates.

I save the stack, the title and both flags in onSaveInstanceState and restore them in onCreate before the pageAction branch. That way the existing "already holds this fragment" check runs with the mirror populated. Moving all of this into a ViewModel would be a larger refactor, and a Bundle is enough for strings and booleans. Whether fragmentStack is typed so that getStringArrayList fits still needs a check. The test should recreate the results screen, assert that the title matches, then press back and assert that the activity does not finish and that the search form is shown.